The login session type is still called `LoginSession3`, a name that says nothing about what the class does and looks like a leftover version suffix. It should be renamed to `LoginTrackingSession` everywhere it is referenced. The login flow's members injector, and every other injector and factory that takes it, must compile against the new name.

`LoginFlowMembersInjector` keeps a `Provider<LoginSession3>` in its `loginSessionProvider` field. It takes the same type in both its constructor and the static `create` method, next to the game and user config providers. Once the session class carries the new name, these three references stop compiling. Many sibling injectors and factories hold the same provider type, among them `CountryDetectorFactory`, `MetaAudienceNetworkUseCaseFactory` and the repository and use-case injectors. All of them have to move together, or the graph will not build.

I change only the type argument. The field and parameter names stay `loginSessionProvider`, and the argument order in both `create` and the constructor is unchanged, so callers that pass providers positionally keep working. I am not adding a type alias or keeping the old name beside the new one, because that would keep the confusing name around. Any remaining imports or uses of `LoginSession3` in components or modules still need a check. The real check is that the whole graph compiles and that `LoginFlow` still gets its session injected.